On the access control screen, an HTTP 500 from the server always shows the error toast and then reloads the screen. When the failing call is the screen load itself, the reload fails again, shows another toast and reloads again, so a broken server gets asked over and over. A failed load should show the error once and stay put. A failed user action should still refresh the screen.

In the result handling of AccessControlFragmentV2, the HTTP_INTERNAL_ERROR branch builds a message from the HttpException's code and message. When an activity exists, it logs the message and shows it as a long Toast, and then it always calls loadViewState(). That call is right after an event such as a removal fails, because the screen should be refreshed from the server. If the failure came from loadViewState() itself, though, the same 500 triggers another load. With a server that keeps returning 500 this probably becomes a loop of requests and toasts.

ViewModelResult apparently carries an operationType of type OperationType, with EVENT as one of its values. So I will reload only when result.operationType == OperationType.EVENT, which needs the import, and I will update the comment to explain the choice. I am checking for EVENT rather than excluding a load type because I only want to reload for user actions. Any other or future operation type then won't reload by default. I need to confirm that load failures are tagged with a non-EVENT type. A test should check that a 500 on a load shows the toast with no new load request, and that a 500 on an event triggers exactly one reload.